The project's shared null-check helper on Objects2 is being renamed from requireNonNull to checkNotNull. Every caller, including the segment linking code in Segment4, needs to use the new name so the build stays consistent. Null-check behaviour must not change.

In Segment4, the unlink path asserts that `prev` is non-null before rewiring it, and that `next` is non-null only after `prev.next` has already been rewired. It then clears the segment's own links. The insert path asserts that the current `next` is non-null before setting its `prev` to the new segment. All three assertions go through `Objects2.requireNonNull`. The same call appears in many other classes, such as mappers, loggers and view code, and all of them move to `Objects2.checkNotNull` together. The rename probably lands on Objects2 itself in another file, and that still needs a look. If it does, any call site still using the old name would stop compiling, so each one has to be updated rather than left with an alias.

I am only swapping the method name at each site. The arguments, the order of the checks relative to the pointer writes, and the list logic all stay the same. My assumption is that `checkNotNull` fails on null just as the old call did, and I still need to confirm that in Objects2. A test should exercise unlinking and inserting in the circular segment list and show the links end up correct. It should also show that a segment with a null neighbour still fails at the check, before that neighbour's link is written.